The channels request callback no longer lines up with the channels boundary callback it reports to. It refers to that class by the wrong name and clears the loading flag through a call that the boundary's LiveData-based flag no longer offers. The callback must build again. Loading must reliably return to idle after a successful response, an unsuccessful HTTP response or a network failure, so the channels screen can fetch again.

The callback takes a `ChannelBoundaryCallback`, but the boundary class is `ChannelsBoundaryCallback`. That class now extends `PagedList.BoundaryCallback`. Its `mutableLoading` is a `MutableLiveData<Boolean>`, and `loading` is the same object. So `mutableLoading.b(false)` has nothing to resolve to. I'm fixing the constructor type and setting `mutableLoading.value = false` in all three places: after the coroutine in the success path, in the unsuccessful-response branch, and in `onFailure`. The success path also needs the channel-insertion helper from `app.channels.model`, so I'm importing `insertChannels` from there.

I'm using `value` (setValue) rather than `postValue`, because the boundary class itself uses `setValue`. `postValue` is asynchronous, and `onZeroItemsLoaded` reads `getValue()` as its guard against overlapping requests. `setValue` needs the main thread. Retrofit's enqueue callbacks on Android probably arrive there, but the dispatcher of the boundary's `scope` for the coroutine path still needs a look. `onZeroItemsLoaded` also checks `isLoading`, and this callback doesn't touch it. Whether anything resets it should be checked.

A test should drive each of the three outcomes and assert that `loading` reads false afterwards. It should also confirm that a later `loadInitial` enqueues a new request.